The shop home screen has two problems. Pull-to-refresh does not reload the shop page. It asks a different port, and the answer only decides whether a "no more data" tip appears, so nothing on screen changes. The screen also crashes when the five-image category block in the response (grading00) is missing or has more than five entries. Pulling should fetch the shop data again and redraw the page, without speeding up the banner rotation or piling up extra dots. The five-image block should tolerate a missing list and ignore entries beyond the five slots.

Right now initData posts to shop_port with no parameters and builds the whole page from that one response. The pull handler is separate. It posts param to the person-center port taken from PanguDataUtil, and the page number is never put into the request. Its handler only looks at whether the body is empty to show the no-more-data tip, so a pull only spins the indicator and calls onRefreshComplete. I want the pull to hit shop_port as well and send the page number. On a non-empty body it should parse a ShopCityInitDataView with Gson. If parsing gives null it shows the same tip. Otherwise it replaces shopCityInitDataView and runs initFirstData and initSecondData again.

I could write a separate incremental update path. That would duplicate the whole layout logic, so re-running the existing init methods is simpler. The catch is that those methods were written to run once, so I have to make them safe to repeat.

Three things break when the init methods run a second time. First, each viewpager setup sends message 1 to firstViewpagerHandler or secondViewpagerHandler to start the auto-advance loop, and the comments already warn that a second call starts a second loop and doubles the rotation speed. Calling removeMessages(1) before sendEmptyMessage(1) leaves exactly one pending step. Second, initFirstDots and initSecondDots add one view per ad to fitst_mydot_layout and second_mydot_layout without clearing, so every refresh would add more dots. Both methods should call removeAllViews on their layout first. Third, the adapters and click listeners are simply set again, which looks harmless, though I should check that nothing else in the init path adds views cumulatively.

The five-image block is a separate bug that fails even on first load. initFirstData_FiveImage loops over the list and takes fiveImages.get(i++) by position. A null list throws before the loop even starts, and a sixth entry indexes past the image views. I'll return early when ToolUtil.isListEmpty reports the list empty, and stop the loop once i reaches fiveImages.size(). Entries past the fifth are then dropped rather than causing a crash. The first five still get their icon and click handler as before.

Edge cases: the refresh can return an empty body, which keeps the tip, or a body that parses to null, which shows the tip and keeps the old model. If some sections in the refreshed model are absent, the init methods need to cope the way they do on first load; at least the five-image path will be guarded now. The comment near initData, which says pull-to-refresh does not reload the page, has to be updated.

Tests should cover these cases. Remove grading00 from the stub's shop_home and check the screen still fills its third grid. Then give grading00 more than five entries and check that clicking fiveImage5_img starts an activity with category_id 101. For the refresh, add one entry to grading10, pull, and assert fitst_mydot_layout has exactly 2 children. That assumes grading10 feeds the first pager, which I should confirm in the stub data. The assertion proves the data really reloaded and that the dots were cleared rather than appended.